The organization plugin's department users lookup no longer matches the DAO: `queryDepartmentUsers` now returns user records rather than generic organization nodes. Because of this mismatch, the child-department path and the top-level department path fail to compile. Both should build again and should keep returning the department's users under the "users" key.

In two places the plugin builds a map for a department: one for a child in the recursive tree builder, and one for the requested department before serializing with Gson. When `withUser` is set, each place calls `OrganizationDepartDao.getInstance().queryDepartmentUsers(...)` and puts the result under "users". Both assign the result to `List<OrganizationNode>`. The DAO method probably returns `List<OrganizationUser>` now, and that would explain why these assignments break.

The smallest fix is to declare both locals as `List<OrganizationUser>` and import `com.branoro.model.OrganizationUser`. I could widen the local to a wildcard list or convert the users into `OrganizationNode` instances, but that would either hide the type or add mapping the DAO already does. The maps are `put` by key and then serialized, so the payload shape depends on the fields Gson finds on `OrganizationUser`. That is worth checking against what the front end expects under "users". A test should serialize a department with `withUser` true and assert that the user fields appear in the JSON for both the top-level department and its children.